The labelled-batch stock report in LabelWiseStockServiceImpl only ever returns rows for company 1 and tenant 1. It ignores the caller's tenant identity. Any other company or tenant sees no labelled stock, or could see another tenant's stock. The report should be scoped to the current caller's company and tenant so that multi-tenant use works.

The native SQL built here filters labelled batches on cancelFlag, isCompleteFlag, labelNo <> 0 and orderItemReferenceCode = 0. It also has the literals i.compCode=1 and i.tenantCode=1 hardcoded into the WHERE clause. Nothing else in the method ties the query to the caller. A tenant whose codes are not 1 gets an empty result, and tenant 1 is always the one read. The tests being written create fresh tenants, so this probably surfaces there.

I will put named placeholders :compCode and :tenantCode in the query. I will bind them from tenantIdentity.getCompCode() and getTenantCode() straight after createSQLQuery. I am binding rather than concatenating the values, to match the other parameters, which are set further down under the same flag checks that add their placeholders. These two are always present, so they are bound without any condition. A test should set up stock under a non-default tenant and check that the report returns that tenant's labelled rows. It should also check that rows from a different tenant are excluded.